The eyeliner panel's palette save and apply flow refers to reactive types and operators by short, unclear names, such as a single-letter class for the observable type and bare `a`/`b` calls for the completable operations. These names do not match the RxJava 2 API the project uses, so the code is hard to follow and probably does not build against the real library. I want these calls to use the library's standard names, with the ordering and behaviour unchanged, so the panel compiles and reads clearly alongside the other panels being fixed the same way.

In this panel, `Completable.a` is called with a `Callable<CompletableSource>`, which is lazy deferral. The Runnable overload of `Completable.a` wraps a side effect. The no-argument `Completable.b()` returns an already-completed source, and `buildSaveCompletable().a(AndroidSchedulers.mainThread())` moves downstream work onto the main thread. `io.reactivex.n` is the observable type. I'm mapping these to `defer`, `fromRunnable`, `complete`, `observeOn` and the fully named `io.reactivex.Observable`. The explicit casts can stay because they remain harmless.

Deferral matters most here. `applySelectedColors` and `loadPaletteColors` must run only when the chain is subscribed, and in order. Colors are applied and saved first, then the palette is reloaded. With `defer` that ordering holds, and the comment above the chain stays accurate. Calling those methods eagerly would break it. In the save branch, the picker update has to run on the main thread after the save, so `fromRunnable` goes after `observeOn`. When that branch isn't taken, the code should still return a completed source.

I'm deliberately limiting scope. Other short calls remain: the `.b` chaining, the `.a` with main thread and error consumer, `.f(session::close)`, and `Observable.b(...)`. They still need a look, but changing them now risks altering semantics. The other panels get the same renames: EyeShadowPanel, EyelinerPanel, and the empty-consumer helper. Their imports for `R`, `Preconditions2` and the futures utilities also move to consistent packages.

A test should pin down four things. Colors are applied before the palette reload. The session closes on both success and error. `clearSavedPalette` runs only on success. The branch that skips the save completes immediately.